The response adapters report a missing __typename through a project-local MissingFieldReporter. That class is imported from several packages (checks, assertions, validation) in different adapters. Every adapter should instead report a missing field the standard Apollo way, so the behaviour is consistent and the local helpers can go.

In this adapter, `fromJson` reads __typename and then reads the SocialViewer fragment from the same object. If __typename is still null after that, it calls `MissingFieldReporter.missingField(reader, "__typename")`, imported from `checks`. Other adapters do the same thing with a MissingFieldReporter imported from `assertions` or `validation`. Apollo's API package already provides a top-level `missingField(reader, name)`. The plan is to call that directly, with the same arguments, rather than settle on one of the local reporters. Keeping several lookalike helpers lets their behaviour drift apart.

The change here is small. I swap the import for `com.apollographql.apollo.api.missingField` and keep the elvis-based call in the same place. The check still runs after the fragment read, so the order in which problems are reported stays as it is. The same swap is needed in every other adapter that uses any MissingFieldReporter. I still need to check whether anything else depends on those reporters before deleting them. A test should feed JSON with no __typename and assert that parsing fails and reports "__typename", the way Apollo's own helper does.